The screen for picking service issues is not wired to the layout it actually shows. Its binding refers to a done button, a search box and an empty view that do not correspond to that layout's views. As a result, the done button, the search field and the "no issues found" message do not work on the real screen. I want issue search, the empty-state message and the add/done button to work against the views the layout defines.

SelectIssuesActivity holds an ActivitySelectIssuesBinding and uses its btnDone, edtSearch and emptyView fields. The layout the screen renders probably is form_layout, whose views carry other ids: btn_add_issue, et_search_issue and txv_no_issues_found. So the binding the activity expects does not describe its layout. I'll check how DataBindingUtil is called in onCreate to confirm which layout is inflated. I could rename the ids in the layout so they fit the old binding. But the layout's names are the ones its other users and the tests rely on. Keeping the layout as it is and pointing the activity at FormLayoutBinding is the smaller and less surprising move.

The field swaps follow from that. The toolbar navigation listener keeps using binding.toolbar, so FormLayoutBinding needs a toolbar field as well, and I'll check that. btnAddIssue takes onDoneClicked. etSearchIssue gets the TextWatcher, which hides txvNoIssuesFound while typing and hands the text to the adapter's filter. showEmptyState makes txvNoIssuesFound visible again when nothing matches. Any other place in the class that touches the old fields has to move too. A test should open the screen once the issues have loaded and type a term that matches nothing, then expect the no-issues text to be visible. Typing a matching term should hide it again, and tapping the add button should reach onDoneClicked.